The class that sends account service requests (push token, forgot username, forgot password, dynamic cache, push registration) no longer lines up with the rest of the project. It selects where to send requests with a type name that the surrounding code no longer uses, and it builds the forgot-username, forgot-password and push-service request models with a longer argument list than those models are meant to be called with. It should build and send exactly the same requests as before, using the project's current data-source type and the plain request constructors, so that the login and pay-bill screens that rely on it compile and behave as they do now.

Each public method in ServiceRequestSender follows the same pattern. It picks the REMOTE value of RequestGateway. It reads the gateway field and calls getClass on it, so a null gateway fails right away, and it does the same to the selector. It then switches on the selector to create the AccountCallbacks handler, and a branch that matches nothing calls ErrorReporter.noBranchMatched and returns. After that it builds a request model, sets its action string and hands it to the handler. The class comment also names RequestGateway as what picks the handler. The rest of the code, such as the login activity, imports DataSource for this role. So the selector type here should be DataSource, and the comment should say so.

The second problem is in the constructor calls. ForgotUsernameModel.Request, ForgotPasswordModel.Request and PushServiceModel.Request are each called with the real arguments followed by an int (16, 512 and 64) and an extra null. I read those ints as bit masks that mark one parameter to be filled with its default: bit 4 for the fifth argument of the username request, bit 9 for the tenth of the password request, bit 6 for the seventh of the push request. In each case that parameter is the one already passed as null. The plain call takes the real arguments and ends at that null, and PushRegistrar is moving to the same form for the same push-service request. I prefer that over keeping the long form, because the long form depends on a hidden constructor shape that callers should not build by hand.

One thing needs a check. In the long form that last parameter took the model's default, and now it receives an explicit null. The two match only if the default in each model is null, which is probably the case, but I want to confirm it for all three models before I treat this as a pure rename. The pushService comment already says that path passes null where sendPushToken passes the token, and that stays true.

I am not adding a RequestGateway alias or a second enum to bridge the gap. That would leave two names for one concept, and the switch statements would still need case labels that fit whichever type is used. I still need to confirm that DataSource has REMOTE and the other constants the switches branch on. Otherwise the fallthrough to noBranchMatched would change which requests go out.

Everything else in the methods stays as it is. pushtoken.getClass() still throws on a null token before any handler or request exists. AccountRequestHandler.language is still set from NJEZPassApplication.language in the forgot flows. AccountRequestHandler.retryPush is still set before the handler is created in the registration path. The forgot-password flag order, where only the first true flag is sent, is unchanged. Outside this file, PushRegistrar moves to the same constructor, and the login and pay-bill code refer to this class under alias names, so their call sites need to line up too.

A test should fix the outgoing requests in place. Using a recording handler, each method should produce one request with the expected action ("forgotUsername", "forgotPassword", "pushService"), the caller's fields in order, and null in the trailing slot. The registration request should carry "1.18.6", "0", the device id, "ANDROID", "REGISTER" and the SDK level as a decimal string. Tests should also cover a null token and a null gateway throwing before anything is sent, and a forgot-password request with no flags set sending nothing.